When one user logs out and another logs in on the same device, the desk still applies the previous user's search text and shelf filters. The next user then sees a narrowed list of books that they never asked for. Each new login should start with an unfiltered desk.

DeskFilterManager holds the search text and filter state in a static singleton, `instance`, which is created on first use. The logout path in UsersManager clears the logged-in users and sets `credentials` to null, but it never touches that singleton. The state therefore outlives the session, and Max's desk opens with Ann's query and "Downloaded" filter still applied. I could reset selections in place using the existing reset-in-place method, but that only restores the selection groups to their defaults. It probably does not clear the search text. Dropping the whole instance with a static `reset()` that nulls `instance` is simpler and more complete. The next `getInstance` call then rebuilds fresh state. I call it from the logout method right after `credentials` is cleared.

The test extends the shelf filters scenario. As Ann, it types "SAMPL" into the search view, applies the "Downloaded" filter, logs out through the menu, and waits for the login screen. It then logs in as max and checks that his desk shows all of his cards unfiltered, including the "Free sampler=Download" card.